In the "my articles" list, long-pressing an article does nothing. The author should get a context menu on long press, for example to manage that article, and the menu's actions must act on the article that was pressed, not on some other row.

Today the adapter registers itself as both click and long-click listener on each row view. Its onLongClick returns false and does nothing else. Returning false leaves the press unconsumed, so the view's own long-press handling would run. But no context-menu listener is set on the row, so no menu appears. The adapter also does not record which row was pressed. Each row's id is set to its article's id, which is the hook for finding the article again.

I plan to call setOnCreateContextMenuListener(this) only when the context is a MyArticleListActivity. The same adapter probably serves other lists where a menu makes no sense. In onLongClick I will search articleBaseInfos for the entry whose id matches v.getId() and store its index in currentSelPos before returning false. That way the menu code knows its target. The adapter must implement the context-menu callback, and currentSelPos must exist. Both still need checking, along with how the menu items use the index.

One edge case: the ids are compared after a cast to int. If none match, currentSelPos keeps its old value. A test should long-press several rows and confirm that currentSelPos points at the pressed article. It should also confirm that other screens get no menu.